Long-pressing a row in the collection list does more than show the delete dialog: the row's normal tap action also fires and opens another screen. Long-press should only offer deletion. Today's test calls performLongClick directly, which skips touch handling entirely, so it cannot catch this. The test needs to press the row the way a finger would.

The test helper class already gives the tests a way to drive the main looper until a condition holds. The collection test, though, calls row.performLongClick(), which runs the listener directly and skips the touch sequence. In CollForumAdapter the long-click listener returns false, so the long click is not consumed. On a real press, the ACTION_UP that follows probably still runs the click handler, and that click starts an activity. I'll have that listener return true so the press is consumed. The adapter also never resets iv_logo to VISIBLE when a row is rebound with a logo, so I'll fix that there too.

To catch this, the test needs real touch input. I'm adding a longPress helper that dispatches ACTION_DOWN, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a 500 ms margin so the pending long-press callback runs, then dispatches ACTION_UP and idles again. It uses the same down time for both events, and the touch point (1, 1) lies inside the view. Then the test can assert that getNextStartedActivity() is null before it confirms the dialog and waits for the "删除成功" toast.